On boot, the receiver starts the watchdog through an unclear helper and re-asserts the default launcher through a stray extension import. Boot should plainly start the watchdog as a foreground service, re-assert the player as launcher, and be covered by tests.

Right now BootReceiver imports a top-level setAsDefaultLauncher extension from a kiosk package and starts the watchdog with g.x(context), pulled in from android.support.v4.media.session. That name is unclear, so only the comment and the failure log say that this call starts WatchdogService. I'll state the intent directly. ContextCompat.startForegroundService with an explicit Intent for WatchdogService picks the right start call for the API level. The launcher step will call KioskUtils.setAsDefaultLauncher(context), so it shares one place with the other kiosk helpers such as startLockTaskMode. Each step keeps its own runCatching, so one failure still lets the later steps run.

The tests should pin down the following. After ACTION_BOOT_COMPLETED as device owner, the next started service is WatchdogService. NativePlayerActivity launches with FLAG_ACTIVITY_NEW_TASK, and the player is the only persistent preferred activity. Unrelated actions start nothing. When the launch fails, a retry is scheduled as an ELAPSED_REALTIME_WAKEUP alarm 5,000 ms out, and firing it launches the player.